The part of the ECG screen that fills in the doctor's latest diagnosis and Q&A answer carries needless boxing and string conversions. The diagnosis time, the answer time and the debug log of the models already have usable types. I want this cleaned up so the code reads plainly and static-analysis warnings go away, with the screen behaving exactly as before.

When the diagnosis result list arrives, the fragment builds one model from the last diagnosis bean and one from the last QA bean. Each model's time is set by passing the bean's timestamp to DateUtils.getDateTimeFromMillisecond, and each timestamp is first wrapped in Long.valueOf. Since no other file changes, the getters' return types stay as they are. getDiagnosetime and getAnswertime probably already return a long or Long that the date helper accepts directly, so the wrapper only boxes and unboxes. The KLog line also wraps models in String.valueOf, even though string concatenation already calls toString.

I'll pass the getter results straight to the helper and concatenate models directly. I'm keeping the new-adapter-per-update pattern and its comment as they are, because changing that is a separate behavioural change. Null handling doesn't change: a null Long would fail on unboxing with or without the wrapper, and a null list still prints "null" in the log. A test should confirm that both model times render the same formatted strings as before for known millisecond values.